The RTC player service no longer fits with the rest of the player code. Its device-program value is declared to match the old shape of the shared player-service interface, which probably now exposes it as a getter function. Its two helper listeners, for camera events and for video-definition changes, have generic names that are easy to clash with or confuse across the package. The service should build against the interface again and its helpers should be clearly tied to it.

Today JaRtcPlayerServiceImpl declares deviceProgram as an overriding property of the player-service interface. If the interface now declares a getter function rather than a property, that override no longer matches. I will keep the value as a private val in the class, so the code that uses it internally stays as it is, and add an override of getDeviceProgram that returns it. Dropping the field and computing the value in the getter is the other option, but I'd rather not change when or how often it is worked out. Whatever initialises deviceProgram today keeps doing so, since only its visibility and its override modifier change. I still need to check any callers outside the class that read it as a property.

The class also builds a CameraEventListener lazily and a VideoDefinitionListener for each video-definition request. Those names are generic. With new RTC code landing in the package, such as a commander whose replies are decoded by the camera-event listener, I will prefix both with the service name so it is clear which service owns them. The two construction sites change, and the class declarations and any other references need renaming too. A test should check that getDeviceProgram returns the same value the service uses internally. It should also check that a video-definition request still stores its listener under TAG_SET_VIDEO_DEFINITION_LISTENER when the camera is connected.